In the devices list, a row for an activated device can show the "scan to activate" text that belongs to a not-activated device. This happens when a recycled row view that last showed a not-activated device is reused for an activated one, so a working device looks like it still needs activation. Each row should show only its own device's state.

In DevicesActivity's adapter binding, device_hint is reset to GONE at the top and then shown only for not-activated devices. device_energy gets the tv_scan_activation text in the not-activated branch, but it is probably never cleared on the other path. When RecyclerView reuses a holder that last bound a devStatus 0 item for a devStatus 1 item, the old activation text stays in tv_energy_value. The fix fits the existing reset-then-set pattern: clear device_energy to an empty string next to the hint reset, and update the comment to cover both. I prefer this to adding an else branch, because one default at the top protects every path through the bind, including the channel branches. I still need to check whether activated devices write other text into tv_energy_value later in the bind. If they do, it overrides the blank, which is fine.

The test serves a list with a not-activated device at position 0 and an activated one at position 1. It asserts that row 0 shows the activation string, then calls onBindViewHolder on that same holder with position 1 and expects empty text. Afterwards it restores the api/devices_investor stub in a finally block.